Toast helpers such as showToast, showErrorToast and showError currently live on util.ViewFinder, a class whose name suggests view lookup, not user messaging. That makes them hard to find and blurs what ViewFinder is for. The activities that show success and error toasts (check-ins, broadcast check-ins, collections, migrations and search screens) should call these helpers from a class whose name says it is about toasts. The messages, their wording and their timing must stay exactly as they are today.

In this activity every user message goes through ViewFinder: showNoInternet, onCancel, showErrorMessage, showReportSuccess, onRequestStart and onRequestFinish all call ViewFinder.showErrorToast or ViewFinder.showToast with a string resource. The problem is naming, not behaviour. Toast display has nothing to do with finding views, so a reader hunting for the messaging helpers won't look under ViewFinder. I will move the calls to util.Toasts and keep the same method names and signatures, (Activity, String), so each call site only changes its class qualifier and its import.

I could leave thin delegating methods on ViewFinder so that unconverted callers keep compiling. But the same switch has to happen in CollectionActivity, MigrationsActivity, AllMigrationActivity, SearchMigrationsActivity, BroadcastCheckinsActivity and CheckinActivity, which uses showError rather than showErrorToast, and probably in other callers too. Converting all of them in one pass is cleaner than keeping two entry points. The import of util.ViewFinder in this file can go, since every use here was a toast call. I still need to confirm that no non-toast ViewFinder use remains anywhere I drop the import.

Nothing around the calls changes. progressBar.hide() still runs before the error toast, and the string resources stay the same. One existing oddity stays untouched: onRequestStart shows the check_your_internet error rather than a start state. Renaming is not the place to change it. There is little logic to test. The build itself checks that every reference resolves. A small test could assert that Toasts.showErrorToast and showToast display the given text, to pin down that the move kept their behaviour.